The Field92a type classes, including Field92aType21Class, each declare a local Element variable in their constructor and assign every new element declaration to it, yet never read it afterwards. Compilers and static analysis flag this as an unused assignment, and it makes readers look for a use that isn't there. Please clean up these constructors without changing the declared elements, their order, bounds, or anything else about the type's definition.

Right now the constructor declares `Element element;` and then writes `addElementDecl(element = new Element("A",1,1,...))` and the same for "F". The assignment is a side effect nobody consumes: as far as I can tell nothing below in this constructor reads `element`, and the qualifier and data-source-scheme field name setters don't touch it. So the variable and the assignments are dead. The simplest fix is to drop the local and pass each `new Element(...)` straight to `addElementDecl`. I prefer this to keeping the variable and suppressing the warning, since the local serves no purpose. Where later code needs a declared element, as the restriction maps in sibling classes do, it can fetch it with `getElementDecl`, which is probably the better pattern anyway. The same cleanup applies to the sibling classes Field92aType15, 16, 18 and 25 (Type15 names its variable `newElement`), and I should check the other Field92a type classes for the same idiom.

The edge case to watch is any class that actually reads the variable after assignment. There, removing it would not compile or would change behaviour, so each file needs a quick look before I strip it. A test should pin down that Field92aType21Class still exposes exactly elements "A" then "F", each with min and max of 1, pointing to the same option classes, with the CHOICE content model and the initiator and terminator unchanged.